The advertisement list entity still marks its fields with the in-house serialization.JsonField annotation, while the other config and entity classes are moving to Gson. Its JSON keys ("resources", "version", "md5_version", "day") need to keep mapping correctly when Gson parses the advertisement payload.

AdvertisementList maps four fields to JSON keys through the in-house serialization.JsonField annotation: enityList to "resources", versionCode to "version", versionMD5 to "md5_version" and updateDay to "day". Because the Java names differ from the keys, Gson would ignore these fields unless they carry an annotation it reads. The other entity and config classes are moving to com.google.gson.annotations.SerializedName, so this class has to move too. Otherwise the parse probably leaves the defaults in place: null for the list, 0 for the version, an empty MD5 and -1 for the day.

I swap only the import and the four annotations. The key strings stay exactly the same, so payloads already stored still load. I am not renaming the fields to match the keys, since other code uses the getters and field names. I still need to check that nothing else in the class depends on JsonField and that any custom date handling for updateDay is unaffected. A test should parse a sample payload and check that all four fields are filled, and that a payload missing these keys keeps the defaults.